Several activities, including the change-word screen, the text-to-speech screen, the login screen and the sound recorder, keep their typed data-binding object in public fields with arbitrary numbered names like binding13, binding25, binding33 and binding37. The numbers carry no meaning, differ from screen to screen and make the code hard to read and search. I want each activity's typed binding to go by the same plain name the base activity already uses for its binding. Behaviour must not change: every screen should bind, lay out and react exactly as it does today.

Today ChangeWorldActivity declares a public ActivityChangeWorldBinding field called binding13. In initView it casts the untyped binding inherited from BaseActivity into that field, and then every later access goes through binding13: setting the listener and view model, attaching ChangeWorldLayoutListener to tvTime, building the RecordPresenter, the toolbar view model, the delayed FocusInputRunnable on editText, the seek bar listener, the "倍速" speed text, reading editText when the result is sent back, and all the label positioning in onProgressChanged and the tracking callbacks. TxToSpeechActivity, LoginActivity and SoundRecorderV2Activity follow the same pattern with binding37, binding25 and binding33. None of the numbers mean anything.

The need is readability and consistency. I want every activity to call its typed binding plain `binding`, which matches the inherited field. Giving each subclass a typed accessor method would also work, but it would add a method per activity and still leave the public fields that other classes may already read. A new common suffix such as typedBinding would avoid shadowing, but it would add a second vocabulary for the same object. Reusing the name `binding` keeps one word everywhere. The cost is that the subclass field now hides the BaseActivity one.

That hiding is the part I have to get exactly right. Inside each subclass, an unqualified `binding` will refer to the typed subclass field. So the one line that fills it must read the inherited value explicitly as super.binding before casting. Otherwise it would cast its own null field and every later call would fail. I do this the same way in all four activities: `binding = (X) super.binding`. BaseActivity's own code keeps seeing its own field, which it fills, so I expect nothing there to change. The subclass field stays null until initView runs, just as binding13 was. Any callback that could run before initView was already exposed to that, and I am not changing it.

Other places have to follow. TxToSpeechActivity's static getBinding returns the field, so it has to return activity.binding. These are public fields, so helper classes may read them directly, and those all need to be found and switched to the new name. ChangeWorldLayoutListener, FocusInputRunnable, RecordPresenter, TxToSpeechViewModel and whatever the login and recorder screens hand their activity to are likely places. Any subclass code that really wants the untyped ViewDataBinding would now need super.binding. I will search each class for that, although probably nothing does. Several more activities with numbered binding fields probably exist and get the same treatment.

Edge cases in ChangeWorldActivity stay as they are. onProgressChanged still returns early while the seek bar width is 0. At progress 0 it still resets tvTime's leftMargin to startMargin. It still clamps the label when progressVal plus textWidth reaches the bar width minus twice paddingEnd. Below JELLY_BEAN_MR1 paddingEnd still stays -1 and, when the label is not clamped, the margin is only reapplied. onStartTrackingTouch and onStopTrackingTouch still toggle tvMove between VISIBLE and INVISIBLE. The 201 result path still reads editText into "regin_Tx". The only difference is which name reaches the same object.

A test should pin down that the typed field is non-null and is the very same instance as the inherited binding once initView has run, for each activity. For TxToSpeechActivity, getBinding should return that instance. For ChangeWorldActivity, changing the seek bar progress should update tvTime and tvMove to the formatted "progress/max" text. Submitting should also return the edited text under result code 201. Finally, a full build confirms that no caller still refers to a numbered field.